Returning to the live broadcast screen after leaving it breaks the group chat and the follow button. Each return opens another chat connection without closing the earlier one, and the reloaded history is added below what the list already shows, so messages appear twice or more. Separately, after the user taps follow or unfollow, the screen's stored follow state is not updated from the server's answer, so later follow actions can act on a stale value. Chat should show each message once, and the follow state should match what the server last said.

Right now `connectGroupChat` builds a new `SocketClient` and assigns it to `groupChatClient` without touching whatever client was there before. Since a resume triggers a new connection, the previous socket stays open and keeps delivering live lines, which is probably where the doubled live messages come from. I'll close the existing client, if there is one, before creating the new one. Reusing or reconnecting the old instance is less attractive, because a fresh connection with the current token and URL is what the resume path expects. Closing the old client should not tear down the new one. Whether the old client's close callback touches shared UI state still needs a look.

The history handler only appends to `chatMessageList`. Its comment even says live messages received first stay above the history. Because history is loaded again on every resume and already contains the room's messages, live ones included, appending copies everything a second time. Clearing the list before filling it makes history the single source for what is shown. The edge case is a live line that arrives before the history response is handled and the list is cleared. It could be dropped or shown once, but it should not be duplicated. I'll update the comment so it no longer describes the append behaviour.

For following, `isFollowed` is set only from the live detail response. The follow request updates the button text but leaves the field unchanged, so a second tap decides from an old value. I'll store `getIs_followed()` from the follow response into `isFollowed` and branch on that. I'll also drop the comment claiming the detail request is the only setter. Tests should check that resuming twice leaves one open connection and no duplicated history rows, and that following and then unfollowing sends the right action each time.